When the search text changes quickly, several merchant queries run at once and their results get mixed together. A slow earlier reply can also overwrite the newer one. The result list should show only the merchants matching the latest text, so users see consistent results.

Right now SearchTextWatcher starts a new ServiceListThread on every text change, including an empty one. Every thread fills the same activity.fetchedItems list. SearchResultHandler, on SERVICE_SUCCESS, copies fetchedItems into displayItems and notifies the adapter. With overlapping queries, one shared list gathers rows from several texts. Any success message, even from a stale query, republishes that mixture. I could try to cancel older threads, but nothing here suggests a cancel hook exists. Giving each query its own list is simpler.

So before starting the thread, the watcher assigns a fresh ArrayList to activity.fetchedItems. The handler, built right after, captures that list. On success it does nothing unless its list is still activity.fetchedItems, which means a newer query has not replaced it. The thread probably fills whatever fetchedItems points to when it starts, and that still needs a look. A test should type two texts back to back and assert that only the second text's single merchant appears.